The permission result handler in the invitee list screen checks for a hard-coded request code of 1 rather than the constant used when the permissions are requested. A comment has to warn that the constant must stay 1. Tie the two together so the code can change safely.

Right now the permission request code lives in a field, PERMISSION_ALL, set to 1, while onRequestPermissionsResult compares reqCode against the literal 1. The only thing keeping them in step is a doc comment on the field saying it must stay 1. If someone changes the constant, the handler silently stops matching. The hasPermissions check and the follow-up flow never run, and the contact picker gating breaks with no error.

The fix is to compare reqCode against PERMISSION_ALL directly. Once that reference exists, the warning comment is false guidance, so I drop it. I keep the separate comment about all four permissions being required, since it still describes real behaviour. Rewriting the handler around a switch or a new constant is more than this needs. Other places that request permissions probably pass PERMISSION_ALL already, but that still needs a look. A test could change the constant's value and confirm the result handler still reacts to that code.